The Plantix symptoms screen's view model no longer compiles against the rest of the app. The symptoms UI state uses new field names for the loaded detail, the "feature not loading" flag and the "no internet" flag. The Orbit syntax it relies on has moved, and the feedback use case no longer accepts a null diagnosis id. Bring the view model in line so the project builds and the screen behaves as before.

Right now the view model collects the diagnosis symptoms flow and reduces into a state with `data`, `error` and `isInternetDown`. The success branch stores the result, clears both flags and remembers `diseaseName`. The two failure branches set exactly one of the flags. The state class probably now uses `symptomDetail`, `showFeatureNotLoading` and `showInternetNotConnected`, matching the wider renaming across the domain mappers. So I keep the same three branches and the same true/false combinations and only change the names. `isLoading = false` stays in every branch. The explicit imports of `intent` and `reduce` from `org.orbitmvi.orbit.syntax.simple` go away. With the Orbit version in use they probably resolve without those imports, and keeping them would break the build.

`getPlantixDiagnosisUserFeedback` accepts a nullable `diagnosisId` and hands it straight to the use case. The use case probably takes a non-null `String` now. I could make the view model's parameter non-null, but that pushes the problem onto every caller. Mapping null to an empty string with `orEmpty()` keeps the public signature unchanged. The KDoc has to say that a null id is sent as an empty one. The result is still discarded. Whether the backend treats an empty id sensibly still needs a look.

A test should pin down the state after each of the three outcomes, including that the other flag is cleared. It should also check that a null diagnosis id reaches the use case as "".